The week-of-month helper returns the wrong week for many dates. It looks at the weekday of the date itself, not at how the month begins. It should return which row of the month calendar a date falls in, for any chosen week start, so that week counts and grid rows line up.

Right now weekOfMonth takes the weekday of the date being asked about, turns it into an offset from startDayOfWeek, adds that offset to dayOfMonth, and divides by seven. That offset has nothing to do with the month's layout. Every date that falls on the start day gets offset zero, so day 7 always lands in week 1 even though the month then began on the day after the start day. What actually shifts the grid is the weekday of the 1st. I get that by stepping back dayOfMonth − 1 days with minus(DatePeriod(...)) and reading its dayOfWeek. The rest of the formula stays, and I rewrite the comment so it talks about the month's first day.

I could build the 1st directly through DateYearMonth.atDay(1), but going back from the receiver keeps the function on LocalDate alone. The ordinal arithmetic with + 7 and % 7 stays valid for any start day. Callers such as getNumberWeeks and the calendar grid probably depend on this function, so I still need to check them. Tests should cover three cases: day 1 always gives 1, the Wednesday-start example gives 2 for day 10, and a month that needs six rows gives 6 for its last day.